The settings screen and its update dialog are never checked for stray English text. The Chinese app should show Chinese to users, apart from the allowed word "APP". The settings tests should fail if any visible text or hint on the settings page carries Latin words, and if the update dialog's buttons are not labelled 取消 and 立即更新.

The settings test opens the screen and waits for the family-members row to read "1个". It then follows the user-service link and the version row. Nothing checks whether some visible label or hint still holds English, such as a leftover placeholder or an untranslated string resource. Other flows (login, BLE binding, video, health report) are getting the same guard through a shared helper, `latinTexts`, on Activity. It walks the shown views of the decor view and returns the texts, or the hints when the text is empty, that still hold two or more Latin letters in a row once the allowed words are removed. I reuse it here instead of hand-listing row views, so new rows are covered without changes to the test.

I allow "APP", since the settings page probably shows it on purpose. The update dialog is a separate window, so the decor-view walk misses it. For the dialog I instead assert the two button labels, btnCancel and btnUpdate, directly, before clicking update. I run the page check after the await, so the async row text has already loaded.